Some shared UI APIs have been renamed. MessageDialogState now takes `message` instead of `subtitle`, the onboarding service's live-sync tip flag is now set through a setter method, and LabelValueItem takes `value` instead of `text`. The sync screen no longer compiles against them. It needs updating so it builds and shows the same dialogs and tip behaviour as before.

SyncViewModel builds MessageDialogState in two places: the generic connection-error branch and the server-maintenance branch, where `exception is ApiException && exception.isServerMaintenance()`. Both pass the body text as `subtitle`. That parameter name is probably gone now that the dialog state exposes `message`, so I rename the argument at both call sites and keep the same string resources and titles. `hideLiveSyncSyncScreenTip` assigns `onboardingService.isHideLiveSyncSyncScreenTip = true`. The service now seems to expose `setHideLiveSyncSyncScreenTip(true)` instead of a writable property, so I call that.

I'm not adding compatibility shims. Those would keep two names alive for the same thing. The related sync action messages screen also needs `text` renamed to `value` on LabelValueItem. Other users of these APIs still need a look. A test should check that a maintenance ApiException produces a dialog with the sync-unavailable title and server-maintenance message, and that hiding the tip reaches the onboarding service.